The city dialog's "01"/"0000" branch still calls the old launcher names on SDKOutSideActivity84 and ShanghaiAgreementActivity. Those activities are moving to renamed static entry points as part of a wider switch to the auth layer, so these calls have to follow for the Shanghai flow to keep compiling and routing correctly.

In CityDialogUtil, when city_no is "01" and city_sub_no is "0000", open_type "0" goes to SDKOutSideActivity84.launch and anything else goes to ShanghaiAgreementActivity.start with the city and sub numbers. ShanghaiAgreementActivity is moving off ApiRequestTask/ApiCallback onto AuthActionRouter and AuthView. Its static starter is being renamed to startAgreementActivity, and SDKOutSideActivity84's entry point becomes start. I keep every argument and the branching as they are. Only the method names change, so which activity opens for each city, sub number and open type stays the same.

I should still check that the renamed starters take the same parameters, and that ShanghaiAgreementActivity's starter still uses request code 10, because its onSuccess answers with result 10. The "03" branch to ChengGuiActivity stays as it is. A test should confirm that "01"/"0000" with open_type "0" opens SDKOutSideActivity84 and any other open_type opens the agreement page with "01" and "0000" in the extras.